In the insured-person screens, the field holding the selected person's ID card number is named and commented as if it were a car ID ("carid", "车的id"). The setter methods carry the same misleading "car" prefix. The naming should match what the value actually is, so the code stops misleading readers.

In YiBaoActivity the field `carid` is commented as a car's id. The adapter fills it from `list.get(pos).card`, which is the insured person's ID card number. The setters `passdatacar`, `passdatacarjilu` and `passdatacarispay` spread the "car" wording even to values that have nothing to do with it, namely `jilu` and `is_pay`. I'll rename the field to `cardid` and change its comment to say it is the insured person's ID number. The setters become `passdatacard`, `passdatajilu` and `passdataispay`.

The callers use these names directly, so the same renames are needed in SocialSecurityAndHealthCareActivity, YbUserAdapter, CbUserAdapter and the ChooseTime classes. Otherwise the build breaks. I am leaving the intent extra key "carid" that ChooseTimeActivity reads unchanged, because whoever sends that extra probably still uses that string. Renaming the key would need a look at the sender first. The renames should not change behaviour. A check should confirm that the project compiles and that selecting a person still passes the card number through unchanged.